The OAuth sign-in web view misbehaves in three ways. When the provider redirects back to the app, the page also tries to load that redirect URL itself even though the app already took the result. Any failed image or script on the provider's page closes sign-in with a network error, and a real page failure on newer Android versions shows that error twice. A certificate issued for a different host is accepted as long as its chain is trusted. Sign-in should hand redirects to the app only, fail once only for the page itself, and refuse mismatched-host certificates.

In both shouldOverrideUrlLoading overloads, a URL that handler?.checkDomain accepts goes to presenter.handleResult, and any other URL goes through webView.loadUrl. The return value is !changeUrl. For a matched redirect that is false, so the WebView goes on loading the redirect itself after the presenter has the query params. For other URLs it is already true. In both branches the WebView should not load the URL itself, so both overloads should just return true. The sign-in test should assert that shouldOverrideUrlLoading returns true for the redirect, and that the user still ends up signed in.

The error path has two overloads. The WebResourceRequest one calls showErrorNetwork on API 23 and up for every request, including images and scripts, so one broken subresource kills the whole sign-in. It then calls super, and from API 23 on the default implementation forwards main-frame errors to the older (errorCode, description, failingUrl) overload. That overload calls showErrorNetwork unconditionally, so a main-frame failure is reported twice. I could drop the super call, but I would rather keep the framework behaviour. So the new overload shows the error only when request?.isForMainFrame is true, and the old one shows it only below Build.VERSION_CODES.M, where it is the only callback. A test should first feed a non-main-frame failure and check that the screen stays and no toast appears. It should then feed a main-frame failure and check for a return to LoginOAuthScreen with exactly one toast carrying the connection-error text.

In onReceivedSslError, the certificate goes through sslConfiguration.trustManager.checkServerTrusted, and a throw lands in the catch, which cancels. But that check only looks at the chain, not the host name. An SslError that carries SSL_IDMISMATCH with an otherwise trusted chain still ends with trusted = true. Redoing host verification myself would duplicate work the platform has already done and reported. The simple fix is to require that the error does not have SSL_IDMISMATCH before running the chain check. Otherwise trusted stays false, and the existing path should cancel. I still need to look at the code after the try to confirm that false leads to cancel and not proceed.

For the certificate, a test should build an SslErrorHandler that records proceed(), raise an id-mismatch error on a chain the configuration trusts, and assert that proceed was never called.